The video details screen's view model no longer builds against the main model. Two of the model calls it uses, the one behind the like/collect toggle and the one behind following, have been renamed. The success/failure callback labels the view model passes by name probably no longer match the model's parameters either. The view model needs to call the model's current API so the share, like, collect, follow, comment-count and video-info requests keep working. Each request must keep its present loading, success and error events and state updates exactly as they are.

Every request method in SmVideoDetailsActivityViewModel hands two lambdas to mMainModel and labels them with named arguments, success = and failed =. Two of the calls go to requestCount and requestStringInfo. The model side has moved: those two operations now carry fetch-style names like the model's other methods. The labels probably don't line up with the model's parameter declarations any more. If the model is not Kotlin, named arguments could not be used at all. In any of these cases the view model fails to compile, even though its logic is fine.

My fix is to change only the call sites. I'll point the count and follow requests at the renamed methods and pass both callbacks by position, success first and failure second, in every method. I could rename the model's parameters back to success and failed so the named style still works. But that means editing the model to suit one caller, and it only helps if the model accepts named arguments in the first place. Positional passing works either way and keeps the edit inside this file. The cost is that nothing at the call site checks the order any more. So I need to confirm in the model that each method really takes the success callback before the failure one. If they were swapped, it would not compile, because the success lambda takes two parameters and the failure lambda takes one. The type mismatch would probably fail the build rather than let it slip through silently, but I'll check anyway.

Nothing in the bodies should change. Share, the string-by-index request, the count toggle and follow each post 4 first. Both of their callbacks post 5 before anything else, and failure adds 9 with the message. The count toggle updates selectedIndex and flips checked only on success, and its index stays the inverse of checked. The string-by-index request sets stateCode to 0 and follow sets it to 1. loadCommentCount posts no 4 or 5, and its failure callback does nothing. loadVideoInfo posts only 9 on failure. Both of those still go through fetchVideo, whose name stays the same.

The same cleanup touches the share popup in MicroInfoDetailsActivity, where closing it now goes through dismiss() instead of r(). That is a separate call site. I'll check for any other callers of the two old model method names.

A test with a fake main model should pin down the order of arguments and events for each method. Success and failure each need to reach the right lambda. The event sequences need to stay 4 then 5 on success and 4, 5, 9 on failure. The count toggle needs to keep its selectedIndex and checked behaviour on both outcomes, and stateCode should end at 0 or 1 depending on which request succeeded.